In HollowPieNewChart, the field called selectedIndex does not hold a slice index. It holds a binary-search insertion point, which is the slice index plus one. The name invites misreading, and a comment has to explain the off-by-one every time the field is used. Rename the field so it says what it holds and the explanatory comments can get shorter. Drawing and click reporting must not change.

Right now selectedIndex starts at -1. In the touch handler it is set from Arrays.binarySearch over sliceStarts: a hit gives index + 1, a miss gives -index - 1. Both are insertion points, not slice numbers. onDraw highlights slice i when selectedIndex - 1 == i, and the listener gets selectedIndex - 1. The logic is consistent. The trouble is the name, which claims to be an index, so every use needs a comment to undo that. I'll rename the field to selectedInsertionPoint. That is cheaper and less risky than changing what it stores to a real slice index, which would mean reworking the -1 default, the binary-search mapping and both subtraction sites.

The rename touches only the field declaration, the highlight check in onDraw, the assignment after binarySearch, and the onClick call. I'll shorten the onDraw comment, since the name now carries the meaning. The -1 default keeps its current role: -1 - 1 = -2 matches no slice, so nothing is highlighted. The field is private, so no other code needs updating. A test should confirm that touching each slice still highlights that slice and still reports the same slice index to OnItemPieClickListener. For example, with starts {0, 120, 240}, an angle of 150 should report slice 1.